The todo refresh screen's binding class calls its data binding base class and the binding component type through short, unclear names such as d, w, a, z, i, r, t and D. Nobody reading the class can tell what these calls do, and they do not match the named API of the androidx data binding library that the rest of the project depends on. The class should use the library's real, readable names for the included-layouts type, the binding component, view mapping, property notification, rebinding and root tagging, and it should keep behaving exactly as it does today.

This binding class maps its views into six slots, indices 0 to 5, using sViewsWithIds (toolbar is slot 2). It keeps a 64-bit dirty mask that starts at -1. Setting the item ORs in 0x1, notifies BR.item and requests a rebind. The binding step reads and clears the flags. The pending check reports whether any bit is set, and the invalidate-all method sets the mask to 0x2 and requests a rebind. The private constructor casts the slots, clears the view tags, tags the root and invalidates everything. Every one of these base-class hooks is reached through a one-letter name. Those names do not line up with the library's public members, so the class is hard to read and probably will not compile against the library as the project declares it.

The fix is to map each short name to the library member it stands for. ViewDataBinding.d becomes IncludedLayouts, androidx.databinding.d becomes DataBindingComponent, w becomes mapBindings, a becomes notifyPropertyChanged, z becomes requestRebind, i becomes executeBindings, r becomes hasPendingBindings, t becomes invalidateAll and D becomes setRootTag. The overrides have to carry the library's names, otherwise they would not override anything. I will not wrap the old names in helper methods, because that keeps the unclear layer in place. The flag values, the slot count and the casts stay exactly as they are.

The sibling binding classes for the list, detail and item screens need the same renames so they all compile against one API. Two other things in those files need care. The detail binding reads the description through getContent and uses safeUnbox and TextViewBindingAdapter.setText, and the item binding's root field is swipeLayout. A test should create this binding and check three things. hasPendingBindings is true after construction and false after executeBindings. Setting an item makes it pending again and fires BR.item. invalidateAll makes it pending again.